The longest-line test is out of step with the other reaction tests. It reports the total of all recorded times, so the score grows with the number of rounds and cannot be compared with the others. It should report the average per round instead. The direction flips are also wrong. Each round picks a direction, but the flip lands on the layout that is not shown, so the lines often start from the wrong edge. The activity must also build again against the shared direction type, the result-screen entry point and the restart call.

Right now `setupContent` builds the result intent through `ResultActivity.factory.createIntent` and passes `reactionTimes.sum()`. That sum includes the fixed 2000 ms penalties mentioned in the KDoc. The other activities moving in the same direction (memory, semafor, lot balls) switch to `reactionTimes.average().toLong()` and call `ResultActivity.createIntent` directly. The new play-through test base asserts that the "extra_time_key" long equals `reactionTimes.average().toLong()`. So this screen should send the average too, through the same entry point, and the KDoc should change from "sum" to "average".

The rotation bug is easiest to see by comparing the two `when` blocks in `setupRound`. The second block shows `layoutLeftRight` for LEFT and RIGHT, and `layoutTopDown` for TOP and DOWN. The first block does it the other way round: TOP and DOWN rotate `layoutLeftRight`, and LEFT and RIGHT rotate `layoutTopDown`. So every round rotates the layout it does not show. Because the layouts are reused, the visible one keeps whatever rotation an earlier, unrelated round left on it. For example, a RIGHT round sets `layoutTopDown` to 180°. A later TOP round then shows that layout still flipped, because its own 0° went to the other layout. The fix is to make the rotation target match the visible layout. TOP sets `layoutTopDown` to 0 and DOWN sets it to 180. LEFT sets `layoutLeftRight` to 0 and RIGHT sets it to 180. That keeps the existing rule that one value of each axis is the flip and the other resets it.

The enum moves from `DirectionType` to `CellIconType`. It seems to carry the same four members, TOP, LEFT, RIGHT and DOWN, because every branch maps one to one. Only the import, the `setupRound` parameter, both `when` blocks and `randomDirection` need the rename. The 1/4 probability for each direction stays as it is. I'm not adding a mapping layer between the two enums; a plain rename keeps the `when` exhaustive. The reload button's handler also changes from `restart()` to `restartTest()`, matching what memory and lot balls now call. I should check that the base class exposes that name and that `setupContent` is still the override it expects. The sibling activities are being renamed toward `setupContent`, so this one already lines up.

On edge cases, `average()` on an empty list gives NaN, and `toLong()` turns that into 0. That only matters if the result screen could open before any round is recorded, which probably can't happen because it is reached after the last round. Truncating with `toLong()` drops the fraction of a millisecond, the same as the other tests do. I also need to check how penalties are stored. If a wrong tap adds its own 2000 ms entry next to the round's time, then the average is taken over more entries than there are rounds. I should confirm that before saying the score is per round.

I'm not changing the weight generation or how the items are shuffled and bound. The marked item's weight in [0.1, 0.3) and the other ranges stay as they are. Apart from the renamed type, entry point and restart call, only the orientation mapping and the result value change in this file.

A test should play two rounds, with `tasksNumberLarge` set to 2 as the base does. It should check that the started intent targets `ResultActivity` with `TestType.LONGEST_LINE` and that the time extra equals the average of `reactionTimes`. For orientation, it should drive `setupRound` with each direction and assert the rotation of the visible layout: 0 for TOP and LEFT, 180 for DOWN and RIGHT. It should also check that a RIGHT round followed by a LEFT round leaves the left-right layout at 0.